The text field's context menu actions for cut, copy and paste do nothing useful today. Every one of them just throws an IllegalStateException when it runs. When a user picks Cut, Copy or Paste from the selection menu, the clipboard operation should run on the field's selection manager, with Copy collapsing the selection afterwards. Only the host-only kind, which has no caller, should keep failing loudly.

Right now cl3.invokeSuspend checks the result and then throws for every kind. The message says kind 0 comes only from ComposeUtils2.AsyncContentHost and kinds 1–3 only from the text context menu. The class comment says kinds 1, 2 and 3 are the menu's cut, copy and paste. So any menu wiring that launches them would crash. The fix is to switch on kind and call the matching TextFieldSelectionManager operation. Kind 1 calls f() for cut. Kind 2 calls d(true) for copy, and the true argument is the collapse-selection flag that is copy's default. Kind 3 calls p() for paste. Each returns Unit.INSTANCE. I'm keeping the throw for kind 0 and any unexpected kind, with the message narrowed to the AsyncContentHost case, because nothing calls that path. Giving it a guessed body would hide the mistake if it ever got built.

The Javadoc needs updating too. It should say StateLambda kind 28 is the launcher, that no file builds the menu yet, and that kind 0 has no caller. A test should pin down that each of kinds 1–3 calls the right manager method exactly once and completes with Unit. It should also check that copy passes true, and that kind 0 still throws.